The app library screen is meant to list every installed launcher app, grouped under its category heading. Today it has nothing real behind it. The pieces it reads through the service locator are not provided: a source of launcher activities, something that draws app icons, and the shared launcher state. As a result the list never fills. I want the library to show each launcher app, such as a game, with its label under a heading like "Category (Games)". Opening the library should give a usable, organised view of installed apps, and a test should guard this.

Readers in the app reach their collaborators through `ServiceLocator.INSTANCE`, using role-named setters: `setIconProvider`, `setLauncherAppState`, `setLauncherAppCompat` and `setLauncherIcons`. The library screen asks for the list of launcher activities and for icons through these roles. Nothing supplies real implementations, so the loading list in `AppLibraryActivity` has nothing to show. `AppPreferences` already exists and can load a package's icon, but it does not fill the icon-drawing role.

Concrete services need to exist behind each role. The activity list comes from the system `LauncherApps` service. Passing a null package name should return the activities of all packages, and that is what the library wants. `AppPreferences` gains an icon-creation method that draws an activity's icon into a square bitmap of the requested size. It falls back to the package manager's default activity icon when the activity has none. The launcher state carries a device profile, an icon cache and package callbacks. When a package changes, those callbacks drop cached icons and reload the running home screen, so `Launcher` has to register itself with that state when it is created. It is held weakly, so a destroyed home screen is not kept alive.

The setters take loosely typed factories. Rather than make every registrant cast, I add small `register…` methods on the locator that accept a `Function1<Context, ?>` and forward to the matching setter. The pairing of class to role is not obvious: app preferences serve as the icon provider, and the icon pack manager serves as launcher state. I record that pairing in one comment on the locator instead of leaving readers to guess. Each service is a synchronized singleton over the application context. That is probably fine in the app, but under Robolectric the static instance outlives a single test, and this still needs a look if other tests depend on a fresh `LauncherApps`.

The test should cover the whole path, not each class alone. It registers the three services, then adds the game activity to the shadow `LauncherApps` on a host activity. It builds `AppLibraryActivity` and waits until the loading list's adapter has items. The first row's view holder could be null if layout has not run yet, which is worth knowing if the test fails.

The heading and the label may sit in nested views, so I collect every `TextView` text under the row recursively rather than assuming a layout. The test then checks two things. The app's label must be present. The heading built from `R.string.categoryPrefix` and `ApplicationInfo.getCategoryTitle` for `CATEGORY_GAME` must appear in the form "prefix (Games)". Including the collected texts in the assertion message makes a failure readable.